The application's pause tracking only accepts our own activity base class, so the new plain-Activity screens such as the favourites list and About us cannot report pauses. The launcher badge should also show the current favourites count, and today nothing stores it.

Right now `onActivityPaused` in `MainApplication` takes a `GalrilixActivity` and calls `isExcludedFromTracking()` on it. Screens that extend `android.app.Activity` directly therefore cannot pass themselves in. I will widen the parameter to `android.app.Activity`. The exclusion check then runs only when the instance is a `GalrilixActivity`, so those activities keep opting out as before. Any other activity goes on and, when `listeners` is not null, sets `activityPaused` and runs the listener loop. I prefer this over making every new screen extend `GalrilixActivity`, which would pull in whatever else that base class does. Existing callers passing a `GalrilixActivity` still compile. The call sites probably need a look to confirm that.

For the badge, `BadgeCounter` already exposes `getBadgeCount()`. I'll add `updateBadgeCount()` on the application, which writes that value into the "badge_count" int pref through `setIntPref`. The favourites add and remove paths still need to call it. A test should pin down three things: a plain Activity reaches the listeners, an excluded `GalrilixActivity` returns early, and "badge_count" matches the favourites count after adds and removes.